The applicant-info flow (the "need user info" screen, its five steps, the option cards, the generic screen layout and the bottom sheet) has layouts but no entries in the data binding mapper. The app therefore cannot inflate bindings for these layouts. Each layout needs to be registered with its binding class so the flow's screens can be inflated and bound like the rest of the app.

The mapper's registration block lists every layout with its resource id, its tag name and the binding class that handles it, grouped by feature. The education survey group is there, but nothing covers the need_user_info layouts. Looking up a binding for them probably finds no match. The fix is to add one layout(...) call per layout to the same registration block, rather than building a separate lookup path. The binding classes are irregular: step one uses NeedUserInfoStepOneBinding2, step four uses NeedUserInfoStepFourBindingImpl, step five maps to NeedUserInfoBindingImpl, and screen, option_cards and the bottom sheet map to ActionItemBinding, InputFormBinding and CardButtonBinding. Each pairing has to be checked against the class that actually binds that layout's views.

The binding classes are being adjusted at the same time. NeedUserInfoBindingImpl now extends NeedUserInfoBinding3 and reads this.viewModel. NeedUserInfoStepThreeBinding2 reads its view models through this.stepThreeViewModel and this.userInfoViewModel, tags titleText, and imports StepData. Those classes need to compile against the registered names. A test should inflate each registered layout through the mapper and check it returns the expected binding class.